Tests that extend the shared Robolectric test base can leave work posted on the main looper when they finish, for example ButterKnife's delayed re-enabling of clicks. That leftover work can leak into the next test and make results depend on test order. Every test should end with its posted work already run.

The base class already resets shared state before each test: it installs the ShadowMediaPlayer info provider and clears BFYConfig.params and BFYConfig.moreAppPics. It also offers a static idle() helper, which probably flushes the main Looper. Nothing flushes the looper after a test, though. A test that clicks a ButterKnife-bound view leaves the debouncing "enable again" runnable queued, and whatever comes next inherits it. The fix is an @After method in the base class that calls idle(), so every subclass gets it without changes.

I'm reusing idle() instead of calling the shadow looper directly, which keeps one definition of "drain". One edge case is a test that fails midway; the @After still runs, and if a posted runnable throws, that may show up as a teardown error. Subclasses that declare their own @After don't clash, because JUnit runs subclass teardown before the superclass's. Tests that currently call idle() manually at the end could probably drop that call. A useful test is two clicks in consecutive tests, where both must register.